The settings persistence test assumes the toggles start at their default values. Because the preferences live in one DataStore for the whole test process, an earlier test can leave them changed, and this test then fails or passes for the wrong reason. It should start from the defaults every time.

Right now eachToggleIsStoredAndReadBackOnANewLaunch only restores the defaults in its finally block: biometric lock off, max brightness on, expiry warning on. The clicks on "Brilho máximo" and the other toggles, and the expected Settings values such as Settings(30, true, true, false), all assume that starting state. The preferences are one DataStore per process, so any other test in the class, or a run of this one that is killed before its finally block, can leave different values behind. The test then flips a toggle the wrong way.

I'll keep the three setter calls in a single suspend lambda, defaults, and run it with runBlocking both before openSettings and in the finally block. The reset and the cleanup then can't drift apart. It has to happen before the settings screen opens so the UI reads the reset values. The test should then pass no matter what order it runs in.